When a live-detail load in LiveDetailController is cancelled, for example because the screen is left mid-request, the cancellation ends up in the failure path and is handled as an ordinary load error. Cancellation should be propagated, not turned into an error result, so that coroutine cancellation keeps working.

The controller folds a result with onSuccess, which pairs the value with null, and onFailure, which tries to unwrap the error as a BaseViewModel.Failure or a ValvozaException and build an error outcome. The fold probably comes from a runCatching-style wrapper around a suspending call inside withContext. That wrapper also catches CancellationException, so a cancelled job is swallowed, mapped to a generic failure, and the coroutine carries on as if it had failed normally instead of stopping.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException, using the kotlinx.coroutines import. The other handling stays as it is. I rethrow inside the handler rather than drop the result wrapper, because the existing unwrapping of Failure and ValvozaException has to keep working. A test should cancel the scope during the request and check that no failure is reported, and also check that a ValvozaException still produces the error result.